The UI model classes, such as AnimeMetaModel, Message and its nested User, each carry hand-written equals and hashCode overrides. Nothing is known to need value equality for these classes, and every field change means keeping the overrides in step. They should go back to plain object identity and stay minimal.

Right now AnimeMetaModel compares episodeNumber, imageUrl and title through Objects.equals and hashes the same three fields. Message does the same over recipient, messenger, message and createdAt, and Message.User does it over name and avatarMedium. These overrides are boilerplate that has to track every field. As far as I can tell they mostly exist by habit, so I want to drop them and the now-unused java.util.Objects imports. Turning the classes into records or generating the methods would keep value semantics, and that is exactly the contract I want to get rid of.

The risk is hidden reliance. Before deleting, I need to search the project for anything that compares or hashes these objects. That includes DiffUtil areContentsTheSame callbacks, distinctUntilChanged on LiveData or flows, HashSet or HashMap keys, contains and indexOf on lists, and test assertEquals calls on freshly built instances. Each of these would silently switch to identity and probably start reporting changes on every rebind. Any such site should compare the getters explicitly. Tests should pin that those diff callbacks still treat same-content items as unchanged.